The settings screen leaks resources each time its rows are built. The styled-attributes array used to tint the row icons is never recycled, and a background executor created for one row is never stopped. Rebuilding the list leaves these behind, wasting memory and threads over time.

In settingFragment's row-building code, I call obtainStyledAttributes on the app theme with the theme id from MyApplication to read R.attr.darkColor. I apply that color to the icon with setColorFilter, and after that the TypedArray is never recycled. This runs for every icon row, so each rebuild of the list leaves another unrecycled array behind. Recycling it right after getColor is enough, because nothing else reads colorId.

In another branch, the one just before the i == 6 case, I create an executor to run background work whose result is posted back to the UI. Nothing ever shuts it down, so its thread can stay alive after the task finishes, and a fresh executor is made every time that row is built. I want to call shutdown right after submitting the task, not shutdownNow, because shutdown still lets the submitted work finish. A test should check that the icon tint still applies and that the background row still fills in its result after this change.